Several measuring routines compare MeasureSpec modes against the raw integer Integer.MIN_VALUE where they mean AT_MOST, sometimes right next to the named EXACTLY constant. This includes the video aspect-ratio logic in MeasureHelper and a few custom views and coordinator behaviors. Readers need a comment to decode each check, and the mix of styles makes mistakes easy. The mode checks should name the mode they mean, with layout behavior left exactly as it is.

In MeasureHelper's measure path, the branch for both axes sharing a mode tests Integer.MIN_VALUE for the AT_MOST case but View.MeasureSpec.EXACTLY for the other. The later branches ask the same mixed questions. When one axis is EXACTLY, the other axis takes the aspect-derived size unless it is AT_MOST and that size overflows it. In the final fallback, the native videoWidth and videoHeight are clamped and rescaled only when an axis is AT_MOST. Each of those AT_MOST tests is written as Integer.MIN_VALUE. A comment above the first branch explains the value, which shows the literal is not self-explanatory. The fix is to use View.MeasureSpec.AT_MOST everywhere. That constant is defined as 2 shifted into the mode bits, which equals Integer.MIN_VALUE, so every comparison keeps its result. The code already uses View.MeasureSpec.EXACTLY, so no new import or helper is needed. I considered a local constant or a mode-classifying helper, but the platform name is clearer and matches what is already there.

The same literal appears in BaseSurfaceView's default-size fallback, in CountDownCircleView's two spec-size helpers, and in the AT_MOST spec built by AppbarLayoutBehavior and AppbarBackgroundBehavior for WRAP_CONTENT children. I am updating all of those together. The comments that still spell out the raw value can probably be trimmed later. No edge case changes, because the values are identical. If a test is added, it should cover the AT_MOST/AT_MOST, EXACTLY with AT_MOST, and fallback clamping paths in MeasureHelper, and show that the measured sizes match what they were before.